The data-binding implementation classes for our list items compare binding variable ids against hard-coded integers such as 78, 91, 3, 83, 99, 103 and 14, and they use a literal 0 for "any property changed". Those numbers are only valid as long as the project's generated BR id table never shifts. Adding or renaming any bindable variable can renumber it, and then setVariable silently returns false or notifications go to the wrong id. The item bindings should refer to variables by name, so that they keep working when the id table changes.

In ItemMatchScheduleBindingImpl, setVariable dispatches on 78 for onItemListener and 91 for matchScheduleItemViewModel, and any other id falls through to variableSet being false. The two setters call notifyPropertyChanged with those same literals. The ObservableField callback only sets dirty bit 0x1 when fieldId is 0. The problem is that these numbers are positions in the app's BR class. They come from the generated BR table, so a new variable anywhere in the app can move them. Sibling bindings already disagree in ways that show the ids are just a table: onItemListener is 78 in every one, while the view models are 3, 83, 99, 103 and 14.

I'll import com.torvevel.app.BR and replace every literal with its named constant: BR.onItemListener, BR.matchScheduleItemViewModel, and BR._all for the ObservableField case, since 0 is what _all stands for. One option would be to re-sync the numbers once, but that only moves the breakage to the next change. Named constants resolve at compile time against whatever table is current. The same substitution goes into the other item bindings (buy vote, fan group upload, fan group item, filter dialog, group search check) and probably a few more, each against its own variable name. The dirty-flag bit values stay exactly as they are.

The edge case is the else branch. An unknown id must still return false, and that behaviour doesn't change. A test should call setVariable with BR.onItemListener and with BR.matchScheduleItemViewModel and check that both return true, check that some unrelated BR id returns false, and check that setting the field's value marks the row for rebind.